Loading the streams for a single category rail on the Movies/Series storefront has fallen out of step with the current data layer and catalog view model. The rate-limit retry helper, the stream-to-card mappers and the rail state types it relies on no longer match. The result is that the storefront can't build, and opening a category rail can't show anything. Loading a rail should work again for both movies and series. A non-empty result should show as loaded cards and an empty one as the empty state. A lingering rate limit should show the short "too many requests" message, and any other failure the generic error.

Right now the loader branches on the store kind and calls retryOnRateLimit with an onRateLimited callback, a RateLimitNotice. The fetch itself is a ContentFetchCoroutine object that takes the repository, the request key, the force-reload flag and a bare 0 or 1, presumably to pick the movie or series source. Successful lists go through extension-style vodToStoreItem and seriesToStoreItem calls. The state mapping produces LoadedState or CategoryError, and an empty success becomes EmptyState. The result is dropped if the user changed kind mid-fetch.

These names no longer match the surrounding code. The categories loader now calls retryOnRateLimit with onFirstRateLimited, so the rail loader has to use that parameter name too. The mappers now live in app.ui.home as plain functions that take the stream, so they need importing and calling as vodToStoreItem(it) and seriesToStoreItem(it). The rail states are Loaded and Error; the storefront test checks that rails["10"] is Loaded with non-empty items.

I'll drop the ContentFetchCoroutine wrapper with its magic integer. The enclosing when already knows the kind, so a second selector only restates it. Each branch can pass a plain lambda calling repository.vodRepository.streams or repository.seriesRepository.streams with the request key and forceReload. That works because the catalog view model, which "repository" here probably is, now exposes vodRepository and seriesRepository publicly. The first-rate-limit notice becomes CatalogCallback(repository, 1), keeping the same argument as before. What that 1 means is unclear, so I'll leave it as is.

Behaviour must hold across the edge cases. Only a RateLimited that survives the retry maps to error_too_many_short. Any other error maps to error_generic. Empty success stays EmptyState, and the stale-kind check after the fetch is untouched. The categories loader and the view model's now-public fields change alongside this, and the other callers of the old names still need a look. A test should sign in against the stub server and build the view model. It should then call loadCategoryStreams("10", false) and wait for rails["10"] to become Loaded with items. A rate-limited stub producing the short message would also be worth pinning.